In multiselect lists built on the common paging list adapter, long-pressing a row does not select it, even for users who have action rights such as SOM_Write. Long press should start selection for users permitted to act on the items, so they can pick rows for bulk actions.

Right now the long-click listener in CommonListPagingAdapter calls handleLongClick with the row position and an empty list of permissions. The item binding probably checks the user's rights against that list before it allows selection. With nothing in the list, the check can never pass, so the long press does nothing even when multiselect is on and the user holds write rights. The fix is to pass the real permission list that ActionHelper.userPermissionList exposes, since that is where the action permissions already live. I could build a list inside the adapter, but that would duplicate logic that has to stay in step with ActionHelper. The listener still guards against RecyclerView.NO_POSITION and returns false in that case.

A test should store a SOM_Write permission through UserPermission and build the adapter with enableMultiselect true. It then submits one item, long-presses the first view holder, and asserts two things: the click is consumed, and the snapshot item is marked isSelected. The test should clear the permission cache afterwards so it does not leak into other tests.